The Swing panels in this zip application each build their table layouts from a different TableLayout package, and the gap setters go by different names in each. The panels should all use the single clearthought TableLayout so that layout code is consistent and builds against one dependency.

Right now SaveOptionsPanel imports TableLayout from lib.layout.table and sets its 4-pixel gaps with setHorizontalGap and setVerticalGap. Sibling classes such as PreferencesPanel do the same. Others import from a.a.a and call do__3 and int__2, and some even name the type a_2. ActionRequiredDialog already imports info.clearthought.layout.TableLayout but still calls do__3 and int__2. The cause is that several copies of the same layout manager are in use. In the clearthought API the gap setters are setHGap and setVGap. In this file that means swapping the import and renaming the two gap calls. The sizes array, the 4-pixel values and the constraint strings stay exactly as they are.

I'm not wrapping the old names in an adapter, because a single real API is simpler than keeping aliases around. The tricky part is mapping each call in the classes that use do__3 and int__2. Across those classes the replacements treat do__3 as horizontal and int__2 as vertical, and that has to be done consistently in every file. The other files need the same swap, and once none of them import the old layout packages, those packages can probably be dropped. A quick visual check or a small layout test should confirm that the gaps and the cell placement come out unchanged.